Several Compose UI holder classes type their read-only state fields as the unclear `g1.u2_2`, which hides what they actually are. These include `NovelScreenContent`, `BookDetailContent`, `BookstoreScreen2` and `ReaderPageContent`. These fields are observable, read-only Compose states. They should be typed as Compose's public `State` in both the fields and the constructors, so readers and callers see the real contract.

Right now `NovelScreenContent` keeps `scrollState` and `listState` as `u2_2`, and its constructor accepts `u2_2` for the second parameter. `u2_2` probably corresponds to `androidx.compose.runtime.State`. The mutable holders in the same class, such as `actions` and `screenState`'s neighbour `presenter`'s sibling fields, are typed `z0`, which is probably `MutableState`. I plan to swap the import and retype the two fields and the matching constructor parameter to `State`. The assignments and everything else in the class stay as they are. I am leaving the `z0` fields alone because they are a separate type and this change is only about the read-only state.

The same rename has to run through every class that is built with, or passes along, these values. `BookDetailContent` types `onBackClick`, `onReplyClick` and some locals as `u2_2`. `BookstoreScreen2` does the same for `bannerVisible` and `backTopVisible`, and `ReaderPageContent` for `readerTheme`. Other files likely also refer to `u2_2`, and I still need to search for them so nothing stays on the old type. If `u2_2` is neither `State` nor a subtype of it, the code will not compile, and that build can show only that the two are compatible, not that they are the same type. A test should check that a `NovelScreenContent` built with a `State` reads its current value through `scrollState` and `listState` as it did before, with recomposition unchanged.